After tapping save on the poster preview page, the page closes immediately, so the "saved to album" confirmation may never appear. It should appear once the save succeeds, and the page should close only after the user dismisses it, so users always see confirmation.

Right now `savePoster` starts the save with a `PosterSaveCallback` and then calls `navController.popBackStack()` straight away, without waiting for the callback. The loading-dialog flag is set only in the callback's `onSuccess`, so by then the preview page may already be off the back stack. The `SaveSuccessDialog` that reads `isSaving(isLoadingDialogShow)` then never shows, and the user gets no confirmation.

Adding a delay or making the callback pop the page would still race, or would tie navigation to the callback. So I'm dropping the early pop and letting the dialog's dismiss handler clear the flag and then call `popBackToPrevious(navController)`. That way the page leaves only on a user action after success. I still need to check that `popBackToPrevious` returns to the same previous screen that `popBackStack` did. A failed save no longer closes the page at all, which seems fine. The UI test has to follow the new flow: after clicking "保存", wait for "已保存到相册", tap "知道了", then expect the previous screen ("H5二维码") and exactly one inserted image.